The main fragment activity is full of magic values. These include navigation types written as bare 0–3 with trailing comments, page-type GUID strings, and intent and bundle keys such as "ArgUrl", "content", "eulaUrl", "location", "dimensions" and "extranAnimate". There is also a raw result code of 2 from the map screen. Each of these must match a literal somewhere else, so a typo or a rename on either side breaks things silently. The activity should refer to the values that the owning classes define, so the sender and the receiver cannot drift apart. A couple of misleading local names should also be fixed. Behaviour must stay exactly the same.

Right now ConduitFragAct talks to its collaborators through literals. setNavigationView switches on navType with cases 0, 1, 2 and 3, showMap with cases 2 and 3, and a comment on each one says what it means. onPageClicked does the same with navType == 1 and navType == 0. The page-type checks compare against GUID strings: one for audio in the unbind loop, and three in the selectable check that exclude call-us, mail-us and link pages. Every intent extra and fragment argument key except Ads.DISPLAY_TYPE is a string typed inline. That covers the webview arguments, the ads content, the EULA URL, and the map location, title, address, dimensions and back-transition extras. onActivityResult checks resultCode == 2 for the map's back-button case.

The problem is coupling by copy. SettingsScreen reads "eulaUrl" and MapsActivity presumably reads "location", "dimensions" and so on, each from its own literal. Nothing ties the two sides together. The key "extranAnimate" even looks like a typo that both sides probably have to repeat. The GUIDs also appear in PageControllersFactory. The same cleanup is going through the rest of the project. The factory now compares against AppData.TYPE_* values. SettingsScreen reads KEY_EULA_URL and KEY_ROOT_PREFRENCE. C2DMReceiver uses SettingsScreen.SET_PUSH_NOTIFICATION, and PagesManager and BaseListData use the AppManager.PAGE_ACTIONS_* codes. This activity should follow the same pattern.

My approach is to take each constant from the class that owns the meaning. Navigation and page types come from AppData (NAV_TOP_TAB, NAV_TAB, NAV_LIST, NAV_GRID, TYPE_AUDIO, TYPE_CALL_US, TYPE_MAIL_US, TYPE_LINK). Argument keys come from CordovaWebViewFragment, Ads and SettingsScreen, and the map extras and result code come from MapsActivity. I could put everything in one shared constants class instead, but then the receiving class would still be holding its own copy. Keeping the key next to the code that reads it means the key can only be defined in one place. Because these values are used as switch case labels, the navigation ones have to be compile-time constant ints, so they need to be static final primitives. I also need to make sure the new names map onto the old numbers. NAV_TAB has to be 0 (bottom tabs), NAV_TOP_TAB 1, NAV_LIST 2 and NAV_GRID 3, and BACK_BUTTON_PRESSED has to be 2. If any of these is off, tabs get swapped or the map return handling stops running.

While I'm in here I'll rename two locals. topTabsID in onPageClicked also holds the bottom tabs container, so tabsContainerId describes it better. navFrag in showHeader holds a HeaderFragment, so it should be headerFrag. Neither rename changes behaviour. I'm leaving the comments that still restate the numbers, such as "1 is top tabs and 0 is bottom tabs", for now. They could go stale, but the values they describe don't change.

Several constants probably have to exist before this compiles. That means checking AppData, MapsActivity, CordovaWebViewFragment, Ads and SettingsScreen, and adding any that are missing. Each value must equal the old literal byte for byte, including "extranAnimate" and "settings_screen_root". I also need to switch MapsActivity, AdsFragment and the webview fragment over to reading through those same constants, or the point of the change is lost. The name ARG_TANSPARENT_BG is misspelled, but whatever the owning class declares is what I have to reference.

For tests, each navigation type should still put the tabs, list or grid into the correct container. Opening the map should deliver the location, title, address and dimension extras under keys that MapsActivity reads back intact. A back press from the map should still reach the reattach branch in onActivityResult. Pages of type call-us, mail-us and link should still be reported as not selectable, and audio controllers should still be unbound on exit. A simple unit check that compares each constant to its old literal would catch any mismatch directly.